The global search screens' paged view models, including the messages one, no longer line up with the shared paged view model base class. The base class now uses different names for its hooks, its constructor and its logging tag, so these view models need to follow it. There is also a real bug in message search: each result is built with the current session ID instead of the search query. The model uses that value for highlighting, so matches are not highlighted. Message results should highlight the text the user searched for, and paging and the total count should keep working as they do now.

GlobalSearchMessagesViewModel extends BasePagedViewModel but overrides members in their old forms. It overrides a `logTag` property, `onInit`, an `api` property getter, `hasNextPage`, `getPageNumber` and `parseResponse`. It calls `getFormattedString` for the headings and `updateValue` on the total count, and it passes only `application` to the base constructor. The sibling network, filter, attachments and people view models are moving to the same new contract. That contract uses `errorTag()`, `onCreated()`, `getApi()`, `hasMorePages`, `getResponsePage`, `toItems`, `getString` with format arguments, and a second constructor argument. I match it here too, and I pass `null` as the other siblings do. I still need to check what that second argument controls before assuming `null` is neutral.

The behavioural problem is in the mapping step. `SearchMessagesModel.factory.create(getSessionId(), it)` gives each model the session ID, but the model uses that value to highlight matches. The fix is to build each model with `SearchMessagesModel.create(getQuery(), it)`, the same way the network and attachments view models now use `getQuery()`. I could keep the factory and only swap the argument, but moving to the direct `create` keeps this file in step with the rest of the change.

The rest of the semantics stay as they are. `hasMorePages` still returns `resp.hasNextPage`, and `getResponsePage` still returns `response.page` and ignores the passed page. `toItems` still sets `isLoading` to false and overwrites `totalCount` with `messagesCount` on every page rather than adding to it. I switch the total to `postValue`, which is probably the safer call if the mapping runs off the main thread, though I should confirm where `toItems` is invoked. The channel/group and direct headings keep their string resources and arguments; only the formatting call changes. The first load still starts from the creation hook through `loadInitial()`, after the base setup runs.

A test should pin down several things. A mapped page should yield models carrying the active query, not the session ID. `totalCount` should equal the latest response's `messagesCount` after several pages. Paging should stop once `hasNextPage` is false, and the reported page should come from the response. `isLoading` should be false after a response is mapped. The headings should still format the sender, the group name and the receiver correctly.